GredientActivity has needless ceremony. It keeps one-use local variables: a MenuInflater used once in onCreateOptionsMenu, and a boolean isLoaded read once in loadAds and once in showInterstitial. It also imports MenuInflater only to support that variable. The same pattern shows up in the other activities. The code should read more directly, the unused import should go, and behaviour should not change.

Right now onCreateOptionsMenu stores getMenuInflater() in a local only to call inflate with R.menu.done_menu and then return super.onCreateOptionsMenu(menu). In loadAds and showInterstitial, the R.bool.IS_ADSLOADED resource goes into a local isLoaded that is checked once. In showInterstitial it is combined with interstitialAd.isLoaded(). None of these locals is reused or adds meaning, and the only reason the MenuInflater import exists is that first local.

I'll inline each of them: chain inflate directly on getMenuInflater(), and put the getBoolean call straight into the if conditions. I'm not moving the resource read into a field. That would change when the value is read and grow the scope of the cleanup. Inlining keeps the && short-circuit order the same, so interstitialAd.isLoaded() still runs only when the flag is true. Once the local is gone the MenuInflater import is unused, so it has to be deleted too. I'm applying the same treatment to EffectActivity and the other classes with this pattern. No behaviour changes, so no new test is needed beyond the build passing and the done menu and ads working as they do now.